On the rotate/crop screen with no picture handed over (for example after the app's process was gone), tapping rotate should do nothing. The preview should not turn and the screen should stay usable. Done should still pass null on to the crop screen as it does now.

Today the rotate listener in RotateCropAtcivity checks `main_image.getRotation()` and sets the next quarter turn. It then rebuilds `rotated_bitmap` from the original picture at that angle. The comment in onCreate already admits `receivedbit` can be null: no image is set, `rotated_bitmap` stays null, and Done hands null to CropAcivity. The rotate path never accounts for that. It turns an empty preview, and rebuilding from a null source probably throws. The cleanest fix is an early return at the top of onClick when `receivedbit` is null. That skips both the preview rotation and the rebuild. Done's existing null hand-off is left alone. I update the onCreate comment so it says rotate does nothing in this state.

The same missing-picture case is being handled for PrevActivity, which closes instead. Here I keep the screen open, so Done's null hand-off still happens, and only make rotate inert. A test should pass null through `bitmpainfo`, build the activity, and click `ll_rotate`. It should then check that the image view's rotation is still 0 and that nothing throws.